On the scraper options page, selecting the API key row is meant to open that scraper's key entry page, but nothing opens. Users cannot enter or change a RAWG or SteamGridDB key from the TV settings, so scrapers that need a key stay unusable.

Case 20 of DispatchingTask is the API key row's callback on the scraper options page. Right now it dismisses the model's feedback and sends a new ScraperApiKey built from the scraper type to the navigator (the StateFlowCollector behind channelHandle4). The settings router draws its key page for the destination ox4, not for ScraperApiKey, so the sent value probably leads nowhere. The fix is to build an ox4 from the same scraper type and send that. I could instead teach the router to accept ScraperApiKey as well, but ox4 is already the destination the router knows, and two types for one page would drift apart.

The dismiss call stays before navigating. The router still needs a page composable for ox4, and p45's select handling must actually reach this callback. n45's listener should read the options again when the key page returns ChannelOpened. A test should check that selecting the row sends an ox4 carrying the chosen scraper type and that the key page appears.